Currency entries are moving onto a single record type that the rest of the application, including the conversion screen, now uses. The currency store still names the old currency class everywhere: when it reads the bundled resource, builds the code index, applies downloaded updates and loads or saves stored rates. Until it agrees with the record type used elsewhere, the project does not build, and a mismatched cast would fail at run time. The store should load, index, update and persist currencies exactly as it does now, but through the shared record type.

Today the store works through the old Currency class in several places. loadFromResource reads entries with Currency.read until it returns null or running goes false, then adds each to currencies. getProgress walks the first currencyCount elements, casts each to Currency and puts getName() into indexByCode with its position. The update path casts the element at a looked-up index and calls setData. Loading from storage casts each element to call setData with AppContext.readByteArray, and saving casts each element to write getDataString with writeUTF. ConversionScreen is also moving its entries array and its casts to the shared record type, so the store has to hand out elements of that same type.

Java has no type alias, so the fix is to change every declaration and cast in the store. I could keep a thin Currency class that extends the record type, but then one vector might hold two element types. A cast to the wrong one would only fail at run time, so a single type is cleaner. The record type must offer the same members the store calls: a static read(DataInputStream) that returns null at the end of the data, getName, setData(byte[]) and getDataString. I will check each of these on it. I also need to check that AppContext has a static readByteArray, since the storage loader still calls it.

Behaviour should not move. The null end-of-data check and the running flag in the resource loop stay as they are. Index building still keys on getName. Removing an entry from indexByCode after its update is left as it is. The save loop still stops at currencyCount or at the MAX_RECORD_SIZE check, and lastUpdated is still written and read as a long. Any other caller that casts elements from getCurrencies() to the old name also needs a look, since every one of them would now fail.

A test should load the bundled resource and check that the number of entries and the code index match. It should apply an update by code and check that the right entry's data changes. It should save to storage and load back, checking that each entry's data string and lastUpdated survive. All of this should run without a ClassCastException.